The data-binding classes for the pre-login screens look up their layouts through com.evdaza.preLogin.AppResources.LayoutResources. This is not where the project's layout IDs are exposed, which is the standard com.evdaza.preLogin.R.layout. Every inflate and bind call for layouts such as fragment_bill_consequence therefore points at the wrong resource holder. The bindings should use the app's real layout IDs so these screens compile and inflate the correct layouts.

In BillConsequenceBinding, both inflate overloads pass com.evdaza.preLogin.AppResources.LayoutResources.fragment_bill_consequence to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same reference to bind. It is unclear why that holder is used. The project's layout IDs are most likely exposed as the usual generated R.layout constants under com.evdaza.preLogin. These references probably fail to resolve, or at least do not match the IDs the data-binding mapper registers for each layout. If the IDs disagree, inflateInternal and bind would not map the view to the right binding class, and the cast in bind would fail. The simple fix is to reference com.evdaza.preLogin.R.layout.fragment_bill_consequence in all three places. The call shape and the attach/root semantics in the existing comments stay the same. I could instead keep the wrapper and make it forward to R, but that keeps an extra indirection that every binding depends on. Pointing straight at R.layout is what data binding expects.

The same pattern shows up in ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding, and probably in other binding classes as well. All of them should change together, and I still need to search for any remaining AppResources.LayoutResources references. A test should inflate each binding with both a null and a non-null root, and call bind on an inflated root. It should check that it gets the expected binding type back with no ClassCastException.